The home feed test that checks paging is unreliable. It scrolls the page and the nested product list once, fires a single swipe, and then waits for a page-2 request. If layout has not caught up with that one scroll, the swipe does nothing and the wait times out. The test also counts any page-2 request as proof, even one sent before the swipe. I want the test to pass reliably, to show that a swipe at the end of the feed really asks for the next page, and to keep running frames only as the test advances the clock.

Right now the test loads MainActivity and waits until the four lists have their item counts: 18 hot products, 5 circle items, 3 and 4 platform entries. It waits for a known product title, asserts that rv_plat_four shows at least four texts, and checks that the login strip is visible. Then it calls scrollBy(0, 100_000) on scrollview_home and on recycler_hot_top, sends one DOWN/MOVE/UP gesture to refresh_home_new, and waits until any recorded request starts with "GET /v1/products/recommend" and contains "page=2". That scroll and swipe run exactly once.

The base class is also changing. AppTestCase will no longer pause the Choreographer in a @Before for every test. Tests that need paused frames, such as those with the mall's endless marquee, will opt in themselves. This test still wants frames to run only as waitFor advances the main looper, so it needs its own @Before that calls ShadowChoreographer.setPaused(true). With frames paused, a scrollBy issued before the pending layout has run probably lands on a view that is not yet measured to its full height. The refresh layout then does not see the content at its end, and the single swipe is wasted. Nothing ever retries it, so the wait can only time out.

I could add a fixed idle before the swipe, but guessing how many frames layout needs is brittle. Instead I will do the scrolling and the gesture inside the waitFor condition. Each turn scrolls both views to the end, dispatches a fresh gesture with the current uptimeMillis, and then checks for a page-2 request. waitFor advances the clock by its default step between turns, so layout gets to run, and the first swipe that arrives after layout has caught up does the job. Repeating the swipe should be harmless, because the next check only looks for the "now no more data" toast and an unchanged count of 18.

I also want a tighter success condition. I will snapshot the number of page-2 recommend requests before the loop and require the count to grow, so an earlier request cannot satisfy it. The filter will match "GET /v1/products/recommend?" with the query mark, so it only picks up that endpoint with a query string and not some longer path sharing the prefix. A small helper, pageTwoRequests, keeps that filter in one place. I will drop the assertion that rv_plat_four shows at least four texts. With frames paused, how many item views are bound depends on when layout ran, while the adapter count of 4 is already covered by the first waitFor. Once it goes, assertTrue is unused and its import can go too.

Everything else stays as it is: the first two waits, the login-strip visibility check, the end-of-feed toast wait, and the final check that the hot list still holds 18 items. The test should pin down that a swipe at the end of the nested list causes at least one new page-2 request, and that reaching the end leaves the list size unchanged.